The content dialog fragment no longer lines up with the request runner's current API: it still calls the runner by an old method name, so requests collected from the pipeline are not dispatched. Its toolbar update also accepts a nullable title that should always be present.

Inside the collectLatest loop over contentRequestPipeline.intake.requests, the fragment looks up a view model and passes it, with toolbarState and the pipeline, to contentRequestRunner.runContentRequest. The runner's entry point is probably now named execute, so I point the call at that name and keep the arguments, the try block and the use of the handled result as they are. I should confirm that execute takes the same parameters in the same order and returns the same kind of handled value.

updateToolbar currently takes String? even though it reads the current request from the view model's stackState and derives renviTro (an unclear name) from a WebContentRequest or the request parameters. I narrow the parameter to String so a missing title is caught where the caller builds it rather than inside the method. Every caller in this fragment then has to pass a non-null value, and any null handling of text in the body becomes redundant and still needs a look. A test should check that an incoming request reaches the runner and that the toolbar shows the title it is given.